Several Robolectric test classes each carry their own private copies of the same helpers: one advances the main looper's clock, the other reads the URL the player is currently playing. One test also calls the looper shadow inline. These should live in one shared place so the tests stay consistent and new tests can reuse them.

Right now VodTest and SeriesTest each define a private idleFor(ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)), and each also defines a private MainActivity.playingUrl() that reads player.currentMediaItem?.localConfiguration?.uri?.toString(). DialogsTest has its own idleFor. LiveTest has its own playingUrl and spells out the looper call inline in the EPG test. The shared test helper file already holds top-level extensions such as MainActivity.text and MainActivity.click, so idleFor and playingUrl belong there next to them, defined once with the same bodies. I am not moving them into a base class because the tests are plain classes using RobolectricTestRunner, and top-level functions fit the pattern that already exists.

The helper file needs a java.time.Duration import. It probably already imports Looper and shadowOf, but I still need to check that. In each test file I drop the private copies and any imports they leave unused: Duration everywhere, and Looper and shadowOf in VodTest. DialogsTest keeps its other imports, and whatever they still rely on needs a look. In LiveTest the inline call becomes idleFor(100). A private member with the same name would hide the top-level one, so every copy has to go. Behaviour stays the same, so the existing tests passing unchanged is the check.